The QC pass that rejects picks from shots and receivers with too few remaining picks leaves the per-shot and per-receiver statistics stale. After the count check marks a pick as rejected, the written shot and receiver stats still count it as kept and still include its misfit. The check also judges each row against counts that reflect only the earlier rejections. The reports should match the picks that actually survive, so that users can trust the kept and rejected counts and the misfit figures when they review QC results.

Right now, when countCheck is on, the code loops over the used rows. It looks up the shot's and receiver's Stats, and if either `kept` is below minimumCount it writes REJECTED into the pick column straight away. Nothing else changes. `kept`, `rejected` and `misfit` on both Stats objects keep their earlier values, so writeStats reports the dropped picks as if they were still kept. The `used` flag also stays true for those rows.

I want to split this into two phases. First I mark the rows to drop in a separate boolean array, using the counts as they stand after line fitting. Then I apply the drops. Deciding before any decrement keeps the result independent of row order: if I updated counts inside the same loop, an early drop could push a later receiver below the threshold mid-scan, depending on where its rows fall. I'm deliberately not making it cascade to a fixed point. That would be a change in behaviour, not a fix to the bookkeeping.

To take a row's misfit back out of the Stats, I need its value. The fitting loop computes `misfit` but doesn't keep it, so I'll store it per row in a `misfits` array alongside `offsets`. Stats.misfit appears to accumulate squared misfits, since that is what I subtract. I clamp with Math.max(0.0, …) so rounding can't leave it slightly negative. In the apply phase I decrement `kept`, increment `rejected` and clear `used[row]`. A test should check that a shot below minimumCount ends up with kept 0, its rejected count raised by the dropped picks, and its misfit near 0. The receivers it touches should lose exactly those picks from their counts and misfits.